Push routing breaks when a notification has no client entries: reading the first client throws instead of giving an empty value. Also, when only the nested map carries a comId, the result comes out as "null|B" instead of "B". Both should behave sensibly.

In NotificationEntity, getClients returns clients.get(0) with no guard. A null or empty list therefore throws, and push routing, which checks that value for "elsphone", fails outright. Returning an empty string when the list is null or empty keeps the String contract, and an empty value simply won't match "elsphone".

In the key lookup loop, the else branch builds result with String.valueOf(map.get(key)). So a missing value probably becomes the literal "null", not a null reference. That means the result!=null check always passes, and a missing top-level comId joined with a nested "B" gives "null|B". I'm comparing against "null" instead. I still need to confirm that result can never be a real null where it is first set. If it could, result.equals would throw under the new condition.

Tests should pin down these cases:
- getClients returns "" for a null list and for an empty list.
- A missing top-level comId with nested "B" gives "B".
- Top-level "A" with nested "B" gives "A|B".
- Equal values give the nested value.